When a student filters free resources by several tags, a folder carrying more than one of the picked tags shows up more than once in the list. Each matching folder should appear exactly once, however many of the selected tags it has, so the filtered list isn't padded with duplicates.

The tag filter in StudyMaterialAdapter walks every folder, then every tag in `tags`, then every tag on the folder. When a folder tag matches a selected tag, the folder goes into `filteredList` and the code breaks. That plain `break` only leaves the innermost loop over the folder's own tags. The loop over selected tags carries on, so a folder tagged with both picked tags is added once per picked tag.

A labelled break (`tagLoop`) on the selected-tags loop stops at the first match for each folder. I prefer that to deduplicating `filteredList` afterwards because it keeps the order and needs no equality rules on FolderModel. `isAnySelected` is still set, because a match can only happen after a selected tag has already set it.

The test creates a folder tagged with ids 1 and 2, selects the first two tags through the picker result, and checks the adapter count. The expected count of 3 probably depends on what the backend fixture already holds, so I need to confirm it.